The helper that returns the signed-in user lives in a class named AccentColorAdapter. The name suggests it deals with UI colors, so anyone tracing how the current user's email is looked up for paging and counting gets misled. The user lookup should sit under a name that says what it actually is.

CardViewModel's constructor calls AccentColorAdapter.getUser(application).getEmail() and passes that email to cardDao.pagedCards, so only the current user's cards are paged. The same lookup runs in AccountListViewModel, BankAccountListViewModel, StatisticsViewModel, BaseViewModel.addAccount and the StartTest and SettingsTest checks. The behavior is fine. The trouble is the name. A color-adapter class that owns the user lookup hides where identity comes from. Renaming the holder to app.account.AppHelpers and keeping getUser's signature unchanged fixes that at low risk. I'm not splitting out a separate user service, because that would be a larger refactor than the naming fix needs.

Every caller switches its import and call, including the Kotlin tests that use getUser(app)!!.email and assertNull(getUser(app)). The null handling stays as it is: CardViewModel still dereferences the result directly. No behavioral test is needed. Compilation, plus the existing StartTest and SettingsTest assertions on getUser, should confirm nothing dangles.